When a user opens an ad, taps the paid seller card to reach the shop, opens another of the shop's ads, and then goes back twice, the first ad screen comes back showing the wrong ad. Going back should bring up the first ad exactly as before, with its own title and details, so that browsing a shop's listings doesn't leave stale or mismatched ad screens on the back stack.

Right now the ad lives only in the static oglasZaPregled. newInstance sets it from oglasDetalji.getAdPRegled(), and onCreateView builds from it. A second ad screen opened from the shop overwrites that field. When the back stack pops to the first PregledOglasaFragment, its view is built again and picks up whatever ad the latest newInstance call left there. I could move the ad into the arguments bundle, but Ad would have to be parcelable or serializable, and other code probably reads oglasZaPregled directly, so dropping the static is riskier. Instead each instance keeps its own ad in a private oglas field set in newInstance. On onCreateView it writes that back into oglasZaPregled, so the static again matches the screen being built. If oglas is null, the static stays as it is and the missing-ad layout logic is unchanged. After process death the private field is lost, so that case still needs a look.

The existing shop test should extend the flow. Open the BMW, tap listUserAds, then tap the Audi row in lista_oglasa and wait for a different fragment showing the Audi. Go back twice, wait until the original fragment is visible, and assert svi_oglasi_title reads "BMW 320d Touring".